The shared base class for home-list row holders is named BannerViewHolder2. The name is misleading, because video, loyalty, carousel, contactless and blank rows extend it too, not only banners. It should get a name that reflects its role as the common holder for home widgets, so readers stop confusing it with BannerViewHolder.

The base holder lives in the shared support internal package. It extends RecyclerView.ViewHolder and has bind, detach and recycle hooks that do nothing unless a subclass overrides them. Everything on the home list builds on it: BannerViewHolder, SmallBannerViewHolder, VideoViewHolder, PelroliaHomeViewHolder, ContactLessViewHolder, WhatsNewViewHolder, BlankViewHolder and ExploreMenuViewHolder, plus the inner ViewHolder classes of adapters such as WhatsNewAdapter, ExploreMenuAdapter and BestSellerAdapter. The "2" suffix next to a real BannerViewHolder suggests a banner variant, which it is not. I'm calling it HomeWidgetViewHolder, which matches what these holders actually are.

This is a plain rename. The constructor signature and the hooks stay the same, so behaviour does not change. Every import and every extends clause has to move to the new name. In this adapter that means the import and the inner ViewHolder. I still need to sweep the rest of the project for leftover references, including casts and instanceof checks in the home adapter. Renaming and keeping a deprecated alias would leave the confusing name around, so I won't do that. Compiling cleanly is the main check. Existing tests of the home list binding should pass unchanged.